In the time slot screen, the public method that stores the chosen date and time under "selectDateTime" is named as if it returns a date, when it actually saves one. Rename it so the name says it persists the selection, making the flow before AddressActivity opens clearer.

Right now the confirm click handler calls getDate() and then opens AddressActivity through CommonClass.intentMethod. A comment there already notes that the selection has to be saved first so the next screen can read "selectDateTime". The method's own doc comment says the same: it saves a "day/month/year,time AM|PM" string and falls back to saving only the date if parsing with timeFormate fails, and its body picks PM when timePicker.getHour() is 12 or higher. The name getDate suggests a getter, which hides the side effect. I'm renaming it to saveDateTime and leaving the body and the call order unchanged.

The method is public, so other classes may call it. I still need to search the project for other getDate callers on this activity, since only this file is changing. Behaviour stays the same, so a test only needs to confirm that "selectDateTime" is still stored before AddressActivity starts.